The online video status list has three faults. If a page request fails or returns an empty body, paging stops for good and scrolling to the end never loads more. If a like or unlike request fails, the row shows zero likes and the liked state flips anyway, as though it had worked. The resize mode for each video is meant to follow its height, with tall videos getting a different mode, but every video ends up with the fallback mode. Paging should recover on a later scroll, failed likes should change nothing, and the size check should work.

Paging in this activity depends on isLoading. The scroll listener sets it, increments page and starts the next request. The response callback clears it only when the response is successful and non-null. An error response, a null body or an onFailure all leave isLoading set to true, and page keeps its incremented value. Once that happens the scroll condition can never pass again, so the list is stuck. The nearby comments even say so, and I want to fix the behaviour, not keep documenting it.

The fix for paging is small. On every path that does not deliver data, I clear isLoading and decrement page. The next scroll to the end then asks for the same page again instead of skipping it. In onFailure, progressLayout is already hidden, and I leave that as it is. The scroll listener's comment should say that the guard holds until the load ends, not until it succeeds. VideoStatusFragment has the same paging pattern with its own loading flag, so it needs the same handling. Its refresh also calls notifyDataSetChanged on an adapter that exists only after a successful load, so that call needs a null check.

Both like tasks, removeLike and the add-like task further down, return 0 from doInBackground when the request or the JSON parsing fails. onPostExecute cannot tell that 0 apart from a real zero. It writes 0 as the like count and sets the liked flag to isChanged or isAdded. I considered a sentinel such as -1, but AsyncTask already returns a boxed Integer, so null is the clearer way to say "no result". An empty array still leaves lastId at 0, and that remains a real answer. On null I skip the count and flag updates and call notifyDataSetChanged. The button has probably already changed its look when it was tapped, and rebinding puts it back to match the unchanged item. VideoStatusListActivity's sendLike and its unlike counterpart have the same 0 fallback and get the same treatment.

The resize probe creates a MediaPlayer, calls setDataSource and then reads getVideoHeight right away. Until the player is prepared it does not know the video size, so the height probably reads as 0. That means it never reaches 900, and every video gets mode 1. The probe is also never released, so each bound item leaks a native player. I call prepare before reading the size. I also move the MediaPlayer construction above the try, so release can run after the try/catch on both the success path and the exception path. If setDataSource or prepare throws, the catch still sets mode 1, and release still runs. VideoStatusListActivity's probe needs the same change.

One thing to keep in mind: prepare is synchronous and works on a remote URL here, so this code now waits on the network for each bound item. I accept that for this fix. The existing exception handling still covers the case where the stream cannot be opened.

A test should check that after a failed or empty page response, isLoading is false and page is back to its value before the scroll, and that the next scroll asks for that same page. For likes, a request that throws should leave the item's likes and liked values unchanged. An empty JSON array should still store 0. For the probe, a source with a height of at least 900 should select mode 4, a shorter one mode 1, and an unreachable URL mode 1, with the probe released in every case.